The composable layout code in BeautyTools stores the result of composer.currentLocals() in locals typed as LocalMap. That is a project-local name rather than the Compose runtime's own type for composition locals. Sibling files use other ad hoc names for the same value, including LocalsMap, LocalValues and CompositionLocals. The result is inconsistent and confusing, and it ties this code to types that do not match what the runtime returns. I want every such local in BeautyTools typed as the runtime's composition local map, consistent with the other screens, and behaviour left unchanged.

In BeautyTools, each hand-written layout block follows the same pattern. It builds a RowPolicy or ColumnPolicy, hashes composer.compoundKeyHash with Long.hashCode, and reads composer.currentLocals() into a local. It then materializes the modifier through ModifierMaterializer.materialize and starts a reusable node. The local holding currentLocals() is declared as LocalMap in six places: chipLocals, shadeLocals, labelLocals, sliderLocals, and two plain locals, one in a row helper and one in a column helper.

The trouble is that LocalMap is not the Compose runtime type. Across the related files the same call result is typed as LocalMap, LocalsMap, LocalValues or CompositionLocals, depending on the file. What currentLocals() really yields is the runtime's CompositionLocalMap. A mismatched declared type either leans on some project-local alias or wrapper, or it simply does not line up with the runtime API. Either way it makes the code harder to read against Compose itself and to keep compiling as other files change.

My fix is to retype each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. I could keep LocalMap and make it an alias or subtype, or cast at each site. Neither helps: Java has no type aliases, and a cast or wrapper only hides the inconsistency. Using the runtime type directly matches what the composer hands back. The other files in this sweep are moving to the same type, so the whole codebase converges on one name.

The edit touches only declarations. Variable names, the calls to currentLocals(), the policies, the modifiers, startReusableNode and the inserting branches all stay as they are, so composition behaviour is untouched. I still need to check how each of these locals is used further down. It is probably passed to a setter that applies the locals to the node, and that setter's parameter must accept CompositionLocalMap. If it expects LocalMap, that signature has to change too, which is likely part of the wider sweep across the other files. I also need to check whether LocalMap is still referenced anywhere in BeautyTools or elsewhere. If nothing uses it afterward, it can probably be removed, but that needs a look across the project.

The import goes in its own block right after the package line, ahead of the existing android.net.Uri import, mirroring the other files. It is slightly out of the usual ordering but harmless. Of the six sites, two use the generic name locals in separate methods, and both get the same treatment.

No behavioural test is really meaningful here beyond compilation. The key check is that the project builds with every currentLocals() result typed as CompositionLocalMap. Any existing UI or screenshot tests over the beauty tool chips, shade row, label row and slider row should also pass unchanged, showing the retyping did not alter layout or local propagation.